Rename the concrete play-history class from DefaultTrackPlayHistoryService to TrackPlayHistoryService, so call sites and wiring refer to the implementation by the plain service name. Its behaviour and the interface it implements must stay the same.

Today the class DefaultTrackPlayHistoryService implements the interface TrackPlayHistoryService, which is imported from the service package. It takes a coroutine scope, the media player, a PlayQueueRepository and a TrackPlayHistoryRepository, and it tracks the last START it handled so back-to-back STARTs of the same track are skipped. I want the class itself to be called TrackPlayHistoryService. That name collides with the imported interface, and Kotlin will not let a declared class and an imported type share a simple name in one file. So I keep the import but alias it to PlayHistoryRecorder and implement that alias. Writing the fully qualified interface name in the supertype would also work, but the alias is shorter and makes the role clear.

The constructor and body stay as they are. Whatever constructs or injects DefaultTrackPlayHistoryService elsewhere probably needs updating to the new name, and those places still need a look. A test should confirm the class still type-checks as the interface and still skips a repeated START for the same track.